The shared string that holds the YMSG field separator is called `label` in TextResources, which says nothing about what it holds. Anyone reading the key/value parsing has to work out what it is. It should be named for what it is, with no change in behaviour.

TextResources.fieldSeparator holds the two separator bytes. `label` is the same separator turned into a String during LoadingCanvas startup. That startup code also checks it for null to decide whether startup can go on. KeyValueList.parse uses it to walk text laid out as key, separator, value, separator, back to back. In parse, the local names don't help either: idx1 and idx2 are really where the key ends and where the value ends, and `pos` is declared but never used. I'm renaming the field to separatorText and the locals to keyEnd and valueEnd, and dropping `pos`. I'm not changing the loop: the `> 0` checks, the substring bounds and the `cur`/`prev` stepping all stay as they are, so parsing results are the same.

Other code has to move with the field. The assignment and null check in LoadingCanvas need updating, and so does RulesTest, which builds its input by joining parts with the separator. Other references to the old name probably exist elsewhere, so I'll search the project before building. The existing test still pins the behaviour. "65" maps to "Friends", "7" maps to "bob", and splitByKey on "7" gives two groups. Those assertions should pass without any change.